Submitting a complaint always reports success. The app ignores whether the server accepted it, so a rejected complaint looks like it went through. Only an accepted complaint should reach the success path. A refused one should show the server's message so the user knows it failed.

Right now `ComplaintPresenter.submitComplaint` hides progress in `onResult` and then calls `mView.onSuccess()` every time. It never checks the `BaseModel<CardUserInfo>` that comes back. So any reply that reaches `onResult` is treated as accepted, including one where the server refused. The fix is to branch on `model.isSuccess()`. When it is set, I keep calling `onSuccess`. Otherwise I show `model.getMsg()` through `ToastBuilder.showShortWarning`. Progress is hidden in both cases.

I use the warning toast to match the other presenters I'm changing the same way, such as `FeedBackPresenter`, `UploadPresenter` and `BrightPresenter`. I could add a separate failure callback on the view, but that would mean new view methods for little gain. `onError` is left as it is, so transport errors behave as before.

The javadoc needs rewording to describe the new branch. I should confirm that `ToastBuilder` is imported here. A test should check that a reply with the success flag set calls `onSuccess`. It should also check that a refused reply shows its message instead of calling `onSuccess`, and that progress is hidden in both cases.